The payroll settings panel still reads and writes through the old query and command services, while its base taxes/folios panel and the sales configuration panel now go through the catalog DAO and the record service. Payroll options, the ISR retention tax, formulas and payroll periods should use that same layer, so that values saved here match what the rest of the settings screens see. Changing the periodicity combo should also reload the period table the same way changing the year combo does. The screen should look and behave the same to the user.

Today `PayrollSettingsPanel` reads through `getQueryService()` and writes through `getCommandService()`. That covers the formula editors' value provider and updater, the payroll flags `__295__`, `__296__` and `__289__`, the series `__290__` and the payment-day rule `__288__`. It also covers the check for the "Nómina" retention tax, and listing, counting, saving and deleting `PeriodoNominaDto` rows. The base `ImpuestosFoliosPanel` is moving to `getCatalogoDao()` for reads and `getRecordService()` for writes, and `ConfiguracionVentasPanel` is moving to the same DAO accessors. If this subclass stays on the old services, one screen mixes two access paths for the same configuration keys. The enable checkbox in the base would read through `existePorClave` while the payroll fields underneath read through `getConfigFlag`.

I'll use the same mapping the base panel and the sales panel use. Text values go through `nombrePorClave` and `setConfiguracionTexto`. Flags go through `existePorClave` and `setConfiguracionBoolean`. Tax lists come from `listImpuestosPorClave`, periods from `findPeriodosNomina` and `countPeriodosNomina`, and saves go to `getRecordService().saveImpuesto` and `savePeriodosNomina`. I could keep a thin adapter over the old services, but the two sibling panels already use these calls directly. An adapter would keep a second path alive for no gain.

The flag mapping needs care. `existePorClave` reads a flag by whether the key exists, so `setConfiguracionBoolean(key, false)` has to leave the key in a state where `existePorClave` returns false. Otherwise unchecking "desglosar" or "no descontar" would not survive a reload. For text, `nombrePorClave` may return null for a missing key. The `__288__` read is wrapped in `trimToEmpty`, so the empty-string branch still applies. The `__290__` read goes straight into `serieField.setText`, so I need to check what a null does there.

Deleting periods is the riskiest part. The old `deletePeriodosNomina(periodicidad, anio, periodo)` has three callers. Two pass period 0, which the comment says wipes every period of that periodicity and year. The third passes the last row's period number and then drops only that row from the table. The record service method with the same parameters is `setPeriodoRango`. Its name doesn't make the delete meaning clear, so before I wire it in I need to confirm it removes periods from the given number onward and treats 0 as "all". If it did something else, the table and the stored periods would drift apart.

On the listener: `yearComboBox` already uses `PrintListener(this)`, and `periodicityComboBox` uses a separate `PeriodicityChangeListener`. I'll give both combos `PrintListener`, so a change to either one reloads the same way. The class name doesn't describe what it does, so I'll still check that it ends up calling `addLocalTax()`. The comment notes that listeners are attached only after the items and the null selection are set, and I'll keep that order. Separately, the base is renaming its `addTransferTax` to `addIepsTrasladado`. This class keeps its own final `addTransferTax`, which saves the payroll options, so I should confirm the names no longer collide.

Tests should check round trips for each option. Save `__290__`, the three flags in both states, and each payment-day rule, then reload and get the same values back. Enabling the panel when no "Retension" tax exists should create exactly one, and enabling again should not create a duplicate. Deleting with period 0 should empty the year. Deleting the last period should remove only that row. The formula panels should read and write through the pair's left key.